The HTTP file downloader is named `ImageLoader` and its callback `ApiCall`. Yet it downloads any file to a path, videos included, and reports progress. The misleading names make callers misread what they are using. Give both names that say what they actually do.

Today `DownloadBuilder.start()` wraps a `DownloadTask` and hands the url and save path to `ImageLoader.download` with an `ApiCall<String>` callback. It forwards `onProgress(progress, total)` to its listener. The object is really a general HTTP file downloader over OkHttp: it writes beside the target first and reports the saved path or a failure. `VideoPlayerHolder` uses it to cache video files, and nothing in it is specific to images. `ApiCall` is misleading as well, since it is a download progress/result callback and not a generic API call. So I am renaming the object to `FileDownloader` and the interface to `DownloadCallback`, and moving the file to match. I am not adding a new wrapper with aliases, because two names for one thing would keep the confusion alive.

The behaviour and the method signature stay the same apart from the type names, so this is a mechanical rename. Every import and call site has to follow: this builder, the video player holder, and probably other callers that still need a look. The KDoc link `[ImageLoader]` in `DownloadBuilder` must be updated too, or it dangles. Compiling the project is the main check. An existing download test, if there is one, should keep passing unchanged.